In ReplaceAllAsyncJobOptions, both createJobOptionsFromProps and getOptionsFromJob first set instanceJobProperties to a fresh empty HashMap and then immediately overwrite it with convertJsonToMap(getJson()). The first assignment is dead. It should go, so the methods are clearer and no throwaway map gets built.

In both methods, instanceJobProperties is set to a new empty HashMap and then reassigned on the next statement to the result of convertJsonToMap(getJson()). Nothing reads the field in between, so the empty map is built and thrown away unused. It does not protect against anything either. If convertJsonToMap throws, the field is left as an empty map rather than its earlier value, and nothing in the lines here seems to rely on that. This is probably just leftover initialization. I'll drop the redundant assignment in both places and keep the rest of each method as it is. The updateDefaultProperties and updatePropertiesFromJob calls stay, and the contract that the returned map belongs to the instance does not change.

One edge case needs a look: whether convertJsonToMap can return null. If it can, the removed empty map never guarded against that anyway, because it was overwritten right away. No other code has to change. Existing tests should keep passing unchanged. A test can confirm that getOptionsFromJob still returns a populated map that belongs to this instance.